The emoji panel under the chat input misses emojis that load late. Its pages are built only the first time the panel appears with emojis already available, and never again, so anything loaded after that never shows up until the screen is recreated. If the panel is opened before any emojis exist, it has no pages at all. Each time the panel is shown it should reflect every emoji currently loaded, at 24 per page, and a tap should still pass the emoji's code to the registered click listener.

Today the panel fills its ViewPager in onVisibilityChanged, and only when it becomes VISIBLE, the pager has no adapter yet, and EmojiManager.emojiByCode is not empty. The page count comes from PAGE_SIZE, which is 24. Once an adapter is set, the null-adapter check stops it from ever being rebuilt. That is the cause: the page count is frozen at whatever size the map had the first time, and emojis that arrive later never get a page.

I'll drop the one-shot guard and build a fresh EmojiPagerAdapter every time the panel is made visible. I'll do this by overriding setVisibility instead of onVisibilityChanged, so it runs when the chat screen shows or hides the panel directly. The catch is that onVisibilityChanged also fires when an ancestor's visibility changes, and setVisibility does not. So I need to check how callers open the panel; if any of them toggles a parent instead, it won't rebuild. Building a small adapter on each show costs little next to the stale-page problem. The page count becomes the count rounded up to pages of 24, but never less than 1. I'll write the 24 inline and remove PAGE_SIZE. The click path still goes through an EmojiSelectListener that forwards the code to onEmojiClickListener, now as an anonymous class, and it still checks that the listener is not null.

Edge cases. With an empty map the panel now gets one page instead of no adapter. How EmojiPagerAdapter fills a page with no emojis still needs a look. Because the adapter is replaced on every show, the pager probably goes back to its first page each time. I'll also reorder the two listener interfaces, rename OnEmojiClickListener's parameter to emoji, and spell out ViewGroup.LayoutParams for the pager. None of that changes behavior, and callers should compile unchanged.

A test should pin down the page count: 0 emojis gives 1 page, 24 gives 1, and 25 gives 2. It should show the panel, add emojis, hide and show it again, and see the higher count. It should check that a tap delivers the code to the listener, and that a tap with no listener set does not crash.